The section callbacks on the menu adapter's listener interface have meaningless names, a_ and b. Anyone implementing the listener, such as the venue menu fragment, cannot tell which method fires on expand and which on collapse without reading the adapter. The names should say what each event means.

MenuAdapter.SectionListener declares two methods, a_(int) and b(int). In the interface, only the Javadoc ties them to opened and folded sections. When a header row is tapped, the adapter flips the section's expanded state and looks up its index in sections. If a listener is set, it calls a_ when the section is now expanded and b otherwise, then rebuilds the rows and notifies. The behaviour is fine. The problem is that the contract is opaque. I'll rename the methods to onSectionExpanded and onSectionCollapsed and update the Javadoc to match. Adding a single callback with a boolean would also work, but it would change the interface's shape for no gain.

Because this is an interface, every implementer must be renamed at the same time or it won't compile. VenueMenuFragment is one, and its empty bodies just get the new names. I still need to check the project for other implementers or callers. A test should pin down that toggling a collapsed section calls onSectionExpanded with that section's index, and toggling again calls onSectionCollapsed.